When the hammer blow's window shake overlaps with the line landing, the shake is cut off partway and the window can be left shifted from where it was. The full half-second shake should always play so the window ends back in its original spot.

Right now shakeOnHammer only keeps shaking while now is within start + 500000000L and dropStart is still 0L. The shake is ten 50 ms steps with offsets +10, +3, +2, −2, −3, −10, −3, −2, +2, +3. These sum to zero only after the sixth step and over the whole sequence. If the line lands during the shake, dropStart gets set and the remaining steps never run. Whatever partial sum has built up stays on the frame, so the window is left displaced.

I could try to snap the frame back to its start position when the drop begins. That would need the origin stored somewhere, and the window would jump visibly. The simpler fix is to drop the dropStart check so the time window alone governs the shake. The sequence then always finishes and nets to zero. I'll update the Javadoc to say the shake runs its full 0.5 s even if the line lands meanwhile. One thing still needs a look: that the drop animation doesn't also move the frame during that half second, since the two would then interfere. A test should set dropStart partway through the shake and check that the frame ends at its starting position once 0.5 s have passed.